The generated-style binding class for the social project list item does not build against the AndroidX data binding library. It overrides and calls members under short, unclear names that ViewDataBinding, ColorUtils and TextViewBindingAdapter do not declare. It also refuses a null DataBindingComponent, which the library passes when no default component is set. Each item should inflate and bind normally: the title, progress wheel, colours, tints and visibilities should follow the bound response. The class should also keep building alongside the other social project bindings, which are being brought onto the same library API.

Right now ItemSocialProjectBindingImpl has the right shape for a binding, but it talks to its base class through names whose meaning is unclear. The constructor ends by calling i(), which sets pendingFlags to 2 under the lock and then calls n(). g() reports whether any flag is set. r() accepts only variable id 10, stores the BaseSocialProjectResponse, sets bit 0, notifies property 10 and calls n(). l() always returns false, and b() does the actual binding. Inside b(), colours come from e(view, colorRes), tints go through ColorUtils.d(color, 12), and the title goes through TextViewBindingAdapter.a. None of these names match what ViewDataBinding and the AndroidX helpers declare, so the overrides override nothing and the calls resolve to nothing.

The fix is to use the library's real names and keep every body exactly as it is. That means i() becomes invalidateAll(), n() becomes requestRebind(), g() becomes hasPendingBindings(), r() becomes setVariable() and b() becomes executeBindings(). The colour lookup becomes getColorFromResource, the alpha call becomes ColorUtils.setAlphaComponent and the title call becomes TextViewBindingAdapter.setText. I could keep the short names as private helpers that forward to the real ones, but that adds a second layer for no gain. It would also leave l() and the others as members that are never called. Renaming in place is cleaner.

onFieldChange needs more than a rename. The library declares it as (localFieldId, object, fieldId), but l() takes (localFieldId, fieldId, object). I have to reorder the parameters or the override will not match. The Java bindings for the fragment, the empty stub and the info bottom sheet get the same reorder and are narrowed to protected, matching the base. In Kotlin, an override with no visibility modifier keeps protected, so nothing extra is needed here.

The DataBindingComponent parameter becomes nullable on both the private and the public constructor. The Java base ItemSocialProjectBinding constructor takes a platform type. mapBindings is also called with the component directly. DataBindingUtil hands over null when no default component is installed, and a non-null Kotlin parameter would make Kotlin's parameter check throw at inflation. With a nullable type, null passes straight through to the base.

Nothing about the binding's behaviour should move. The flag values stay as they are: 2 means invalidate all and 1 means the response changed. The lock-read-and-clear at the top of executeBindings stays. The alpha of 12 on the percent text background and on the wheel's remaining colour stays, and so do the progress text formatting under Locale.US and the colour choices keyed on CharityStatusEnum.ACTIVE. The ProgressWheel calls, setRemainingColor, setProgressColor and setProgressValue, already match the view's public methods. The setTag call with the dataBinding id also stays. Other bindings in the project may still use the same short names, so I will need to check the rest of the databinding package.

A test should cover a few things. The item must inflate with a null component. hasPendingBindings must be true right after construction and false after executeBindings runs. setVariable(10, response) must return true and mark bindings pending, and any other id must return false and leave the flags alone. After binding an active response, the title text must be set and the wheel's remaining colour must carry alpha 12. A status other than ACTIVE should give the grey colours and show the collected text.